Several screens cast values to types they already have. The result of GCViewUtils.findSwipeRefreshLayoutById is cast to SwipeRefreshLayout, and elsewhere an int is cast to int or a view to View. These redundant casts raise IDE and lint warnings and add noise. They should go without any change in behaviour, so that real warnings stand out.

In this activity, the list and grid pull-to-refresh setup assigns swipeRefreshLayoutList and swipeRefreshLayoutGrid from GCViewUtils.findSwipeRefreshLayoutById(this, ...) with an explicit (SwipeRefreshLayout) cast. The helper's name suggests it already returns SwipeRefreshLayout. The other call sites that drop the same cast support this, but I still need to confirm the return type before relying on it. If the helper is typed that way, the cast is a no-op and the compiler flags it as redundant. The fix is simply to drop the cast. Wrapping the helper or suppressing the warning would keep the noise for no gain.

The same pattern appears in FragmentTab0_0, FileUploadBoxDriveActivity and possibly other files. I'll sweep them together, along with trivial cases like (int) on getInt and (View) on findViewById. Casts such as (TextView) on findViewById stay unless that call turns out to be generic. Nothing at runtime changes: setEnabled(false) and the refresh listeners stay exactly as they are. A clean compile with the redundant-cast warning gone is the real check, plus a quick check that pull-to-refresh still works on the list and grid.